The base class for every graphic item on the editing canvas (text, stickers, images, watermarks, groups) has the unclear name GalreRa. It appears in presenters, view interfaces, keyframe tracks and loaders, so code is hard to read and search. Give it a descriptive name that says what it is, and use that name everywhere the type is referenced. Behaviour must not change.

In VideoPlaybackPresenter, onGraphicItemSelected and onGraphicItemChanged take a GalreRa. The first pauses the player when ItemTypes.isColor(item) is true and the play state is 3. The second invalidates the item manager and hides loading when the item is a BorderedGalreRa and neither VideoTextFragment nor StickerEditFragment is showing. None of this needs to change. The only problem is that the parameter type has an unreadable name. I'm renaming the base class to GraphicItem, which describes its role. The rename has to reach every place the type is used: subclasses such as ImageItem3, WatermarkItem, ItemGroup and BorderedGalreRa; the generic bound on KeyframeTrack; view interface methods like setCurrentItem and setItem; and presenter overrides like onItemSelected. Any reference left behind stops the build.

I'm keeping the scope to this one class. Renaming BorderedGalreRa, ShapeGalreRa or GalreRaLoader at the same time would widen the change, so those can follow separately. Because items are serialized with @SerializedName keys, the stored format probably doesn't depend on the class name, but I should still check for any reflection-based or class-name-based lookups. The existing behavioural tests only need to compile and pass unchanged.